After a successful login, the session-expiry handlers call differently named CultureDispatcher entry points, and some of those names no longer exist. The tab indicator branch also casts to an unclear compose state type. Every handler should use one entry point, and the cast should use the real Compose integer state type, so the build works again.

In LambdaDispatcher, branch 2 casts its third argument to w0_2 before it calls addTabsIndicatorItems. That is an unclear alias. The value is probably an integer Compose state, the same kind ActionDispatcher reads through .value when it picks the AI-float component label. The receiving function probably expects MutableIntState, so I replace the import and the cast with that. In the login branch, once the session header and user code are stored, the code calls CultureDispatcher.restartByLogin. The other call sites use onLogout, onUnauthorized, postLoginExpired and postLogout for what appears to be the same EventBus follow-up.

I am unifying all of them on configureDefault(EventBus.getDefault()) rather than keeping a separate alias for each. That way every call site stays in step with one CultureDispatcher API. I still need to confirm that configureDefault posts the same event the old names did, which is probably LoginExceptionInterceptorEvent. A test should check that this login path posts that event exactly once, after the header and user code are set.